The generated factory classes, AppCacheFactory among them, are typed against the unclear names a_2 and d. This makes them hard to read and out of step with the standard provider and factory types the rest of the dependency-injection code should use. Restore those standard types so the factories read clearly.

AppCacheFactory currently implements d<EventAlertsMiddleware>. It stores an a_2<AccountApi> and takes one in both its constructor and its static create method. get() calls provider.get() and passes the result to newInstance. What a_2 and d stand for is unclear from the names alone. From how they are used, they behave like javax.inject.Provider and dagger.internal.Factory, so I will switch the imports and the declared types to those. The wiring stays the same: the field, constructor, create and get all keep their current shape.

A local wrapper or alias would keep the odd names and clear up nothing. The sibling factories, such as ClientFactory, PreferencesSessionFactory and ServiceFactory (which also moves from k_2 to Scheduler), get the same treatment, so every caller of create needs to pass Provider instances. Components that build these factories probably need a look. A test should build AppCacheFactory from a Provider<AccountApi> and check that get() returns a new EventAlertsMiddleware on each call.